Several supplier lambdas in the mod are written as block bodies whose only statement is a single return. Examples are the creative tab icon, the tool tier repair ingredients and the armor material repair ingredients. This makes simple registrations harder to read. They should be written as concise expression lambdas, and behaviour must not change.

Right now the icon supplier passed to m_257737_ in ModCreativeModeTab is a braced lambda that only returns a new ItemStack of ModItems.BUG_INGOT.get(). ModItemTiers and ModArmorMaterials wrap their repair Ingredient.m_43929_ calls the same way. Each one costs three lines for a single expression, and it pushes the builder chain in the tab registration apart. An expression lambda is the obvious tidy form. I keep these as lambdas rather than method references because each one calls .get() on a registry object and then wraps the result, so no single reference fits.

The main thing to keep is laziness. The comments say the icon and the repair ingredient are suppliers so that the item is only looked up after registration. An expression lambda defers evaluation the same way, so nothing else should change. There are no new tests to write. A check that the tab icon and the repair ingredients still resolve to the same items after registration would cover it.